The camera's "更多" menu has 网格线 (grid lines) and 水平仪 (level) items, but turning them on does nothing visible over the preview. When grid lines are on, the preview should show a rule-of-thirds grid. When the level is on, it should show a short line that stays parallel to the ground as the phone tilts. Turning either item off should hide it again. Without these, users cannot frame or straighten document shots, even though the menu suggests they can. A test should cover toggling both items and the level following the tilt.

Today the top-setting callback, cameraTopSettingViewListsner, only reapplies the flash mode from GKConfigController. Nothing is drawn over the preview, so the grid and level toggles have no visible effect. I will hook into that same callback with a method that reads the current settings and shows or hides two overlay views. The same method should run once at setup so a saved "on" state appears immediately. How the config stores the two toggles still needs a look.

I'll build both overlays in code in BaseCameraActivity, so every camera subclass gets them without touching its layout. I insert them into rootView just above the preview, at indices 1 and 2. The grid is a plain View whose onDraw draws two vertical and two horizontal lines at thirds. The level is a centred 160×2 dp bar. Each gets a fixed id, publicCameraGridView and publicCameraLevelView, so tests and callers can find them.

For the angle I considered the existing OrientationEventListener, but it is meant for coarse device orientation. Instead I register an accelerometer SensorEventListener and set the rotation to toDegrees(atan2(values[0], values[1])). That is how far gravity leans from vertical in the screen plane, and rotating the line by it keeps the line level. Edge cases to handle:
- The device may have no accelerometer, so a null default sensor must not crash. The level then just stays unrotated.
- The listener should be registered only while the level is on and the activity is resumed, and unregistered when the level is hidden or the activity pauses. Otherwise it keeps the sensor running.

The test adds an accelerometer through ShadowSensor before opening the camera, because registration happens when the level turns on. It checks that both views start GONE and become VISIBLE after toggling each item through the popup. It then checks they go GONE again on a second toggle. For the tilt, I send the values -4.9 and 8.49 for x and y. atan2 of those is about -30°, so I assert the level's rotation is -30 within 0.5. To reach the items, a small helper clicks the more button, takes the latest popup window, finds the text by title, and climbs parents until it reaches the view that has the click listener.